The SDK saves its settings through several different ConfigStore classes in different packages, each with its own method names (saveLong, setLong, setLongValue, setString and so on). We want one settings store with consistent names, kept in the SDK's own preferences file apart from the host app's default preferences.

Here InAppUpdateTask imports ConfigStore from app.core.storage and calls saveLong to store FsInAppUpdateFreq. It stores the server's update_interval, falls back to 20 * 60 * 1000L when that value cannot be read, and stores nothing when the key is absent. Other callers reach differently named classes and methods for the same job, such as setLong and setLongValue in FetchGeofencesTask and setString and setBoolean in SdkSettings. Keeping one of the existing variants would still leave callers split, so I am making a single app.config ConfigStore. It offers get and put per type (String, boolean, long), named after SharedPreferences, and every caller moves to it, including the files importing app.prefs and app.sdk.core.* versions.

The keys and the fallback value here stay as they are. The imports and calls at every call site need updating together, and any old store classes left behind should be checked. If the older stores wrote to a different file, values saved there would no longer be read, so whether migration matters still needs a look. A test should pin three cases. A readable update_interval is returned by getLong. An unreadable one yields 1,200,000. An absent key leaves nothing stored. Storing null through putString probably clears the key, which matters for FSPUIDResend.